The SDK and its sample apps have listener callbacks with meaningless parameter names such as arg0, arg2 and arg3, and a field written as isfirstonekeylogin. This makes the click, key and item-selection handlers harder to read and review. I'd like descriptive parameter names and conventional camelCase field names throughout, with no change in behaviour, so maintainers and integrators can follow the code quickly.

In the login activity, a boolean field `isfirstonekeylogin` controls the start-game button. The first press tries one-key login with the saved user bean from `Tools.getLoginUserBean(context)` if one exists, then sets the flag to false. Any later press opens the normal login dialog. The click handlers take a parameter named `arg0`. Nothing is broken. The names are just unclear, and they don't follow Java camelCase. The plan is to rename the field to `isFirstOneKeyLogin` and the `View` parameter to `v`, which is the usual name for `onClick`. I'm doing it as a pure rename and leaving the logic alone, so the review stays trivial and nothing can change at runtime.

The other files get the same treatment so the naming stays consistent. The sample `MainActivity` click handlers move to `v`. The `TwPayUtil` key, dismiss and item-click listeners get `dialogInterface`, `event`, `parent`, `view`, `position` and `id`. `setPayResultInfo`'s `flag` becomes `resultCode`, a local parameter, so no callers change. Every use of a renamed identifier has to move with it, for example `paywayInfoList.get(position)`. Since the field is private, the rename stays inside this class. Nothing new needs testing. A quick check that the one-key path still runs only on the first press with a saved user is enough.